On the shipping form, the phone number check misbehaves after the user switches country: it can keep enforcing an earlier country's format and reject numbers that are valid for the selected one. Separately, the app can crash when the user leaves the screen shortly after choosing an address, before the fields fill in. Both should be fixed.

When the country changes, the code adds a fresh PhoneValidator to ffv_phone_number, built with currentCountry's isocode. Nothing removes the validators added on earlier passes, so they pile up and a number is probably checked against every country chosen so far. The zip code field gets the same add-only treatment. I only handle the phone field now; the zip field likely has the same issue and still needs a look. My fix is to call clearValidators() on the phone field before adding the new one, which leaves exactly the validator for the current country. I need to confirm clearValidators() exists on PhoneFormFieldView and returns the view so the call can be chained, and that it drops nothing the field needs, such as a required check set elsewhere.

The second fault is the Handler().postDelayed block that fills the address fields about a second later. If the fragment's view is destroyed in that time, requireView() throws. The simplest fix is to return early when view is null. Cancelling the callback when the view is destroyed would need a kept Handler and lifecycle cleanup, so the guard is enough for now. Tests should cover switching countries and then validating a number valid only for the newest one, and destroying the view before the delay ends.